The applet base class still talks to its component, timer, parameter and config lists through the toolkit's own list vocabulary, and to components and the mouse coordinator through names that no longer match theirs. The shared list type is meant to behave as an ordinary standard Java list, and component painting and coordinator wiring are moving to clearer names. The applet has to work with those shapes again: it must build and behave as before when painting, resetting, looking up parameters and instances, cycling configs and shutting down. It should also keep each component's mouse routing registered exactly once.

Today the applet keeps its components, pending images, timers, instances, parameter names and values, and the split config list in ComponentList objects. It walks them with items(), reads by index with itemAt(i), grows them with append and empties them with clearAll. It also tells components to refresh() and paintTo(graphics), and in reset it feeds every component's coordinator to the root handler through add. Every one of those calls is written against an API that is going away.

ComponentList now extends Vector<Object>. Its natural methods are elements(), elementAt, add and clear, and insertElementAt is the one MathUtils.moveToFront will use. I want the applet to use the standard names rather than keep a compatibility layer on the list class. A compatibility layer would leave two names for every operation, and the helpers around the list, such as ListEnumerator and MathUtils, are already moving to the Vector names. So the change here is mostly mechanical, but I have to keep it faithful. In getParameter the name and value lists are still paired by a running index i. In nextConfig the wrap-around still resets configIndex to 0 when it sits at size() - 1, and otherwise steps it by one. removeTimer already calls remove with an object, so it keeps working through Vector.remove(Object).

The component calls need the most care. In the offscreen-image routine and in refreshComponents, components now get repaint(). In paint, each shown component gets renderTo(paramGraphics). The Coordinator now has two different adders. add takes a MouseHandler and puts it in the owner's handlers. addChild takes a child Coordinator, and the root then routes presses to children by hit test, topmost (last added) first. If reset kept calling handler.add with a coordinator, the call would no longer be a child registration at all, so it must become addChild. addChild also skips a child that is already present. That protects against double registration if reset's loop ever sees the same component twice. The thread started from init when threadedInit is set becomes AppletRepainter, and I should check that its constructor still takes the applet and drives reset the same way.

Some edge cases to keep in mind. elementAt throws on an index out of range. loadConfigList reads index 0 with no size check, so an empty result from MathUtils.splitCommas would throw, and I should look at whether splitCommas can return an empty list. The enumerations that shutdown walks come from Vector.elements(), which is not fail-fast. A component that changes the list during destroy would not throw a concurrent-modification error, and I am not adding any guard for that here. shutdown still stops only timers that cast to LoopThread and logs the rest when debug is set. After that it clears timers and components with clear().

Other places probably still use the old list names and the old Component method names. Those include the Component subclasses, the code that fills pendingImages with ImageLoader, and whatever else builds a ComponentList. They all need a look, because the build is the main check that nothing calls items(), itemAt, append, clearAll, refresh or paintTo anymore.

Tests should pin down a few things. getParameter returns the value paired with the matching name, and null when names are absent. findInstance finds an applet registered under its iid. Cycling three configs visits indexes 0, 1, 2 and then 0 again. After reset, the root Coordinator has each component's coordinator exactly once, in the components' order, so a press over overlapping components reaches the last-added one. After shutdown, both components and timers are empty and destroyed is set.